The ColorAndSizePagerTitleView tab title uses single-letter names: g, b, a and e for its overrides, a and b for its colors, and it depends on a ColorInterpolator helper from a separate color package. That makes it hard to read and ties it to code outside the indicator library it extends. It should override the library's named callbacks for entering, leaving, selected and deselected states and blend colors with the library's own facilities. The on-screen behavior should not change.

Today the class extends SimplePagerTitleView, and its callback and field names are unclear. I read g as the enter callback: it blends from a to b by enterPercent and sets a normal typeface. b is the leave callback: it blends from b back to a by leavePercent and sets bold. a and e are empty selected and deselected hooks. I take a and b to be the normal and selected colors. The color math goes through ColorInterpolator.interpolate, which lives outside the magicindicator package. I am moving it onto the library's public API: onEnter, onLeave, onSelected and onDeselected, the fields mNormalColor and mSelectedColor, and ArgbEvaluatorHolder.eval for blending. This drops the foreign dependency and lets @Override check each signature against the real parent class, which matters most.

I am keeping the behavior exactly as it is. The argument order stays (percent, start, end), going normal to selected on enter and selected to normal on leave. The typeface choices stay too, even though normal-on-enter and bold-on-leave look inverted. Changing that is a separate decision, and the class comment now describes it plainly. Other places that call the old names, or use ColorInterpolator elsewhere, still need a look. A test should check that at percent 0 and 1 onEnter yields mNormalColor and mSelectedColor, and onLeave yields the reverse. It should also confirm the typeface each callback sets.